The music fragment no longer compiles against the reworked base adapter. BaseRecyclerViewAdapter.OnItemClickListener is now meant to be an interface, and the fragment still creates its click handler as if it were a class. The build needs to pass again, and tapping a music item must still open its detail screen.

Right now FragmentMusic registers its click handler on mMusicAdapter as an anonymous object that extends OnItemClickListener<MusicInfo>() and calls its constructor. Once the listener type is an interface, it has no constructor, so Kotlin rejects the parentheses. The onItemClick override, which starts MusicMainActivity and puts item.id under KEY_VIDEOINFO, can stay exactly as it is. The only fix needed is to implement the interface instead of subclassing it. I could try a SAM lambda, but that only works if the interface is declared as a fun interface, and I'd need to check that first. Keeping the object expression is the smallest change and is correct either way.

The same pattern probably appears wherever the adapter is used. FragmentSeekArticle needs the identical fix, and I should search the project for every OnItemClickListener<...>() call. I also need to confirm that the interface method's signature still matches (item, position, view), or the override will fail. Related cleanups elsewhere, such as List replacing MutableList in view callbacks and renamed serialized fields, go in alongside this. The check is that the module compiles and that tapping an item still launches MusicMainActivity with the correct id extra.